The POI zone selector presenter does not build: its two subscription calls pass the stream under an argument name that the shared subscribe-until-detach helper does not accept. It should compile again and keep its view model binding and view action handling working as before.

The presenter subscribes twice through subscribeUntilDetach with named arguments. The first is the interactor's view model, subscribed on io and observed on ui, bound with view::bindTo. The second is view.viewActions(), routed to handleViewAction. Both log errors with Timber. The stream is passed as `source =`, but the helper's parameter is probably named `observable`, so the calls fail to compile. I have to confirm that name in the base presenter before relying on it.

I could switch to positional arguments, the way HotelScreenPresenter passes its stream and callback. Keeping the names and only correcting them is the smaller change, though, and it keeps onNext and onError easy to read. The schedulers and the comments about threading stay exactly as they are. Since the fix only affects compilation, a test just needs to show that view models still reach bindTo and that view actions still reach handleViewAction.